The editor has a layers panel, opened from the layers button, that lists each text layer with a preview, lets the user lock a layer, reorder layers by dragging a handle, and close the panel again. None of this has test coverage today, so a change to the panel, its list adapter or the drag handling could quietly break layer order or locking without anyone noticing. I want an automated test in the editor's activity tests that exercises the panel end to end, the way a user would, and checks the effect on the actual layers in the canvas.

The existing activity tests add text layers through the `addText` helper and check `editor.layerPanel` directly, for example that removing a layer leaves the right child behind. The layers panel is never opened in a test. From the view ids I rely on, I expect the `editor_layers` button to show `layerHost`, hide `toolRow` and put a `DragListFragment` into `layer_host`. Each row probably has a `layer_preview` image, a `layer_toggle` and a `drag_handle`, and the panel closes through an `action_view_id` control. I should check those ids against the layouts before relying on them.

The test adds two layers, opens the panel and checks that the host is visible and the tool row is gone. It then checks that the fragment's RecyclerView reports two items and that the first row's preview has a drawable. Row 0 should be the topmost layer, which is the second one added. Tapping that row's toggle should lock it: `second.borderVisible` becomes false, and a down event sent to `second` is not consumed. Checking both the flag and the touch response pins the lock to what the user actually experiences.

For the reorder, I could call the adapter's move method directly. That would bypass the drag list's touch handling, though, and the handle path is the part most likely to break. Instead I work out the handle's position relative to `dragListView` using window locations, then send a down event, four moves of 40 pixels each and an up event at the final offset. Afterwards I let the main looper run for a second so the drop animation and the callback finish. Dragging the top row downward should make `second` child 0 of `layerPanel` and `first` child 1. That confirms the list order maps back to the canvas in reverse. I need to watch whether 160 pixels is enough to cross one row under Robolectric's layout. If it is not, the step size needs adjusting rather than the assertion.

Finally the test clicks the close control and checks that `layerHost` is gone and `toolRow` is visible again. For this I need `ImageView` and `DragListFragment` imports in the test. The `fingers` helper and the `idle` helper are already used in this file.